The flight plan details screen works, but it is hard to read and easy to break. Its result handling compares against a bare hex literal for the air-space result code. The location callback checks a bare error code of 0. Throughout the file, throwaway locals hold a value only to pass it on one line later. Two reused booleans, `equals` and `equals2`, hold the air-space type checks. I want the file tidied so the intent is obvious and it stays in step with the sibling plan screens. Behaviour must stay exactly the same: the same results handled, the same shapes drawn, the same texts and events.

`onActivityResult` in `FlyPlanDetailsActivity` currently branches on `resultCode == 0X006F`. That is 111, the same result code that `FlyUaviPlanDetailsActivity` matches with a bare `case 111`. The two screens depend on the same value coming back from the air-space picker, yet nothing ties them together. If the page that sets the result ever changed its code, both literals would silently stop matching. I want each screen to compare against a single named constant owned by `CreateFlightActivity`, `CreateFlightActivity.RESULT_AIR_SPACE`. Before relying on it I need to confirm it holds 111; otherwise the branch stops firing and no air space gets drawn.

For that branch, two booleans are declared at the top of the method. `equals` is assigned twice, once for "Point" and again for "Polygon", and `equals2` is used for "LineString". Each assignment is read exactly once, right after it is made. Reusing `equals` makes the branches look as if they share state when they do not. Putting `TextUtils.equals(...)` straight into each `if` keeps the same order of checks and the same results, and removes the misleading variable. I considered a `switch` on `airSpaceType`. I am keeping the if/else chain because `TextUtils.equals` handles a null type by falling through every branch. A string switch would throw on null, so it would change behaviour.

The location callback compares `getErrorCode()` with 0. The AMap SDK provides `AMapLocation.LOCATION_SUCCESS` for this, and it is probably 0. I still want to check that in the SDK version we build against. The sibling screen gets the same treatment so both read alike. Its comment about "0" can stay accurate only if the constant really is 0. The null checks on `mListener` and `aMapLocation` stay as they are.

The remaining edits are single-use locals that I inline. They are the `docJson` passed to `AsaDocEvent`, the four formatted time strings passed to `setText`, and the parsed `MGeoAirSpace` passed to `drawAirSpace`. For the times, the calls that can throw `ParseException` stay inside the same try blocks. A parse failure therefore still leaves the layout's default text, and the status guards (6 for actual end, 5 or 6 for actual start) are untouched. Posting the event inline keeps it in the same spot relative to clearing `AirSpaceEntity`. It also stays before the plan-type and plan events.

Some edge cases stay as they are on purpose, because this is meant to be a no-op refactor. A null `data` Intent in the air-space branch still throws, as the existing comment warns. A null or unknown air-space type still draws nothing. Other files need the same cleanup for consistency. `FlyUaviPlanDetailsActivity`, `FlyPlanNaviActivity`, `FlyReportActivity` and `AerialSpotAddActivity` use similar literals and throwaway locals. Where they lean on new constants, each one needs its value checked against the literal it replaces.

A test should pin the behaviour down. Delivering result 111 with an "airSpaceInfo" extra should still draw a circle for "Point", a polyline for "LineString" and a polygon for "Polygon". Any other result code should be ignored. A location with error code 0 should be forwarded to the listener, and one with a non-zero code should not. The estimated and actual time fields should show the same formatted text, or the placeholder strings, for each plan status. Choosing a different approval document should still post an `AsaDocEvent` carrying the same JSON.